The feed item views in the items2 package refer to library types through short, unclear names such as n and ah. This makes them hard to read and easy to break when those types change. They should use the real, readable types for the hosting activity and the image loader, with no change to how items bind or display.

Right now AuthoredItemView keeps a package-visible field of type n, takes an n in its constructor and passes it to BasePostView, and its bind takes an ah as the image loader. It is unclear what n and ah are from their names. The sibling views ImageItemView, StatusItemView and FriendItemView, and the bases BasePostView and BaseItemView, use the same names. So I am switching all of them together to FragmentActivity and Picasso. A partial switch would break the bind overrides, because every subclass has to match the base signature exactly. I am keeping the field name fragmentManager even though it now holds an activity. Renaming it would mean touching DeleteItemClickListener too, which reads this field when the button is clicked. I still need to look at that class to confirm it works with a FragmentActivity.

BasePostView's constructor also has to accept FragmentActivity. I need to check that, along with any callers that build these views. In the related files, the chained .a(...) calls become .into(...), MelvofenUtils becomes ModelUtils, and the blank-text check becomes StringUtils. This file's bind calls super.bind and then reads the item's author, though. The main check is that everything compiles, and that binding still sets the author name and avatar and that the delete click still reaches the activity.